The database helper is hard to read because several names do not match what they hold. The local string that creates the BMI values table is called the "main" table, and so is the one in the version-2 upgrade that adds the description column to that same table. The update methods for a BMI entry and for a user both take a parameter named "contact", which suggests contact data that this class does not handle. The names should say what they are: BMI table statements, a BMI entry and a user. Schema, upgrade and update behaviour must stay exactly the same.

In onCreate, the DBHandler class builds a CREATE TABLE IF NOT EXISTS statement for TABLE_BMI_VALUES and stores it in a local called CREATE_MAIN_TABLE. It then runs it next to CREATE_MAIN_VALUES_TABLE. In onUpgrade, the branch for newVersion == 2 builds an ALTER TABLE statement that adds COLUMN_DESCRIPTION to TABLE_BMI_VALUES, and it is held in ALTER_MAIN_TABLE. Further down, updateBMI(BMI contact) and updateUser(User contact) read every field through a variable called contact.

The problem is only naming. Both "MAIN" statements target TABLE_BMI_VALUES, so the word hides which table is meant. Putting CREATE_MAIN_TABLE next to CREATE_MAIN_VALUES_TABLE makes it worse, because a reader has to read the SQL to tell which statement creates the BMI table. The parameter name contact is misleading in both update methods. In updateBMI it is a BMI measurement carrying Height, Height_ft, Height_inch, Weight, DesiredWeight, UID, Description, Created and ID. In updateUser it is a User carrying Gender and Birthday.

I am renaming only the local variables and parameters, and I am not touching any constants or method names. CREATE_MAIN_TABLE becomes CREATE_BMI_TABLE, and ALTER_MAIN_TABLE becomes ALTER_BMI_TABLE, which matches TABLE_BMI_VALUES. The BMI parameter becomes entry, and the User parameter becomes user. I could rename CREATE_MAIN_VALUES_TABLE or the table constants too, but those may be used more widely, and the constants feed into the real table and column names. Changing what ends up in the SQL could need a migration. Keeping the work to method-local names means every statement passed to execSQL and every ContentValues key stays the same.

Java parameter and local names are not part of a method's signature. Callers of updateBMI and updateUser therefore compile unchanged, and nothing outside these methods needs to change. Within each method, I have to catch every use. In updateBMI, those uses are cal.setTime on Created, the seven values.put calls and the where clause built from COLUMN_ID and the ID. In updateUser, they are the three Birthday reads into setDate, setMonth and setYear, plus the Gender put. A missed reference would not compile, so the compiler catches any leftover. Each method now also has a local whose name is unrelated to the parameter's (the Calendar is cal, the Date is birth), so I don't see a clash. The comments about Created keeping its original timestamp and Birthday keeping only day, month and year still describe the behaviour correctly after the rename.

Because CREATE_MAIN_VALUES_TABLE keeps its name, it becomes the only "MAIN" name left in onCreate. I am leaving it alone for now. Whether it should also be renamed depends on which table it creates and where that name is used, and that is worth a separate look rather than a guess here.

A test should show that behaviour is unchanged. A fresh install should get the same schema for the BMI table, including the description column. Upgrading to version 2 should still add COLUMN_DESCRIPTION. After updateBMI, the row with the entry's ID should have all the new field values, created should keep its original timestamp, and last_modified should be set. After updateUser, the stored gender and birthday date should be updated for that user. Existing tests that cover these paths should pass without changes.